The core audio stream interface in app.audio is still named AudioStream2, which is a confusing, versioned-looking name. Rename it to AudioStream so the audio and TTS code reads cleanly. Behaviour must stay exactly the same, and every consumer must still compile.

The interface extends Cloneable, AudioConfig and AutoCloseable and provides getChunk() and a deprecated copy(). It is referenced all over the codebase: recorders, ASR and TTS sessions, TTS data holders, players, and the listener interfaces in VivService. The name is the only issue. Nothing about its behaviour needs to change, so this is a plain rename and not a new interface with the old one kept as an alias. A deprecated AudioStream2 bridge would leave two names in use and drag the confusion along. In TtsSessionImpl only the import and the parameter type of notifyReaderCreated change. That method's body and the way it notifies the listener stay the same.

Every implementation and caller has to move in the same step, because the listener signatures would otherwise stop lining up. That includes TtsResultListener.onReaderCreated, setAudioSink, onMetadata, and the copy() return type. I still need to check that no other class or file in app.audio already uses the name AudioStream, and I need to catch any reflection or string references to the old name. A successful full build, plus the existing TTS and ASR tests passing unchanged, should be enough to confirm it.